The settings classes spell out java.lang.String and java.lang.Object in full in their constructors and applyXml overrides. That is noise, because those types are available implicitly. Tidy these signatures and locals to use the plain names so they read like the rest of the codebase, with no change in behaviour.

ProbeSegmentSettings declares its constructor parameter and the return type and local of applyXml as java.lang.String. Everything in java.lang is imported implicitly, so the qualification adds nothing. It only makes sense if the file or its package declares a class named String that would shadow the real one. I should check that no such type exists in the package or among the imports before shortening. If one does, the plain name would bind to it and quietly change the constructor signature, and break the applyXml override at compile time.

The sibling settings classes have the same pattern, so I'll clean them in the same pass. LohSettings has it in its constructor, applyXml, and the Object local in getYChrGain. QuadraticCorrectionSettings has it in NAME and its constructor. The edit is purely lexical, and the compiled signatures should stay identical. The @Override annotations will confirm at compile time that the applyXml overrides still match. Existing tests around applyXml defaults, such as the minimum probe count falling back to 1, should pass unchanged. No new test is needed.